Several problems in SemSearchLDM's aggregate and spatial evaluation need fixing. A `last` aggregate returns the first value in the window, not the last one. An unsupported aggregate such as `median` is only printed as a stack trace, so callers never see why their query went wrong. The views created for normal atoms pile up in the database after each evaluation. A within check throws when a result row has no geometry. Queries should give correct results, fail with their real reason, and leave only the aggregate's view behind.

In the aggregate path, createAggregateAtomView is wrapped in a catch that calls printStackTrace and carries on with a null aggViewName. Any failure there, such as an unsupported aggregate function, is therefore lost and turns into some later, confusing error. I'll rethrow it as a RuntimeException wrapping the cause, so its message ("not supported" or whatever it is) reaches the caller. In the same method, the sleep loop swallows InterruptedException. I'll keep the print and restore the interrupt flag so callers can still see the interruption.

The aggregate mapping gives "last" the same SQL as "first", `(array_agg(x))[1]`. I'll index with array_upper(array_agg(x), 1) so it picks the final element. This depends on array_agg's input order. A test on the demo data, where last speeds differ from first speeds, would catch a swap. After the normal view's results are read with getResultsDB, nothing drops normalViewName, so it lingers. I'll drop it right after reading. The aggregate's own view stays, and cleanAllViews still handles that. The view test should then find exactly one new view, matching v_<n>_speed1_f. In the results method, the Statement is never closed. I'll close it after fill. Closing in a finally block would be more thorough, but closing on the success path is the minimal fix.

In the within join, geo2.contains(feat1.getGeometry()) is called with a null geometry when a row carries no position, and that probably throws in JTS. I'll fetch the geometry once and skip the row when it is null rather than treat it as a match. A test where vehicles have no position should return an empty result instead of an exception.